The stories screen source does not compile as it stands because several values are declared under the wrong types. The snackbar host the screen remembers is typed as a camera configurator. The story row's colors use an item-colors type where a Material 3 list-item colors value is returned. The composer's empty sentinel is typed as a value class. The state holders passed into the story list content also do not match that constructor's parameter types. I want each value read under its real type so the screen builds and keeps its current behavior.

The screen's composable does the usual remember dance. It reads `composer.rememberedValue()`, compares it against `ComposerDefaults.EMPTY`, and on a miss creates the value and stores it with `updateRememberedValue`. Today the sentinel is held in a local typed `EmptyValue`. The first thing remembered in the stories screen is built as `new CameraConfigurator()` and cast back to `CameraConfigurator`. It is then handed to `WidgetsKt.showSectionCard` in the snackbar-host slot. Nothing about a camera belongs there. The local is even named `snackbarHost`, so this is plainly a `SnackbarHostState` under a wrong name.

The same problem turns up in the story item composable. `ItemColorDefaults.colors(ColorPalette.ITEM_CONTAINER, composer)` is stored in an `ItemColors` local and passed to `ItemCard.Item` as the colors argument. What that call yields, and what the card takes, is probably material3's `ListItemColors`. I'll switch the import and the local's type to it. The call and the argument position stay the same.

For the sentinel, I don't want to lean on a type name whose meaning is unclear. The only thing the code does with `empty` is an identity comparison, `value == empty`. Declaring it as `Object` is enough and can't mismatch whatever `ComposerDefaults.EMPTY` really is. I do this in both places where the pattern appears: the publish dialog composable and the main screen. I'm dropping the `EmptyValue` import. `ComposerDefaults` is already imported, and a repeated identical single-type import is harmless in Java, though I may tidy it. The `CameraConfigurator` import goes away and `SnackbarHostState` comes in. Another screen file is already retiring its `CameraConfigurator` import as no longer read, so this is consistent with that direction.

The remaining mismatch is the `StoryListContent2` constructor. It is given `storiesState` (the `MutableState` from `collectAsState`) and `showPublish`, `openTarget` and `deleteTarget`, each a remembered mutable state. Its parameters appear to be typed as `runtime.StateBox`, a name whose meaning is unclear. `onEditStore` likewise needs to be seen as `sd.a_2`. I'd rather cast at the call site than change the lambda class's fields, because other callers probably construct it too. The casts are sound only if the objects that `ComposerHelpers.mutableStateOf` and `collectAsState` return really implement that type. I still need to check that before relying on it, or the screen will fail with a ClassCastException at first composition rather than at build time. The other arguments stay untouched: the `CheckoutLambda` slot, the lambda keys, and the `$changed` bits.

I'm not considering inventing adapter wrappers or widening `showSectionCard`'s parameter to accept anything. Either would hide a type error instead of fixing it, and could break the snackbar or the recomposition keys. Correcting the declared types keeps runtime behavior identical. The same objects are created, remembered and passed in the same order.

To pin this down, the first check is that the file compiles against the real material3 and runtime types. Beyond that, a Compose UI test of the stories screen should show that a snackbar can still be shown through the remembered host. It should also show that story rows render with the item container colors, and that toggling publish opens the dialog. Recomposing the screen should reuse the same `SnackbarHostState` instance rather than creating a new one, which confirms the `value == empty` path only fires on first composition.